Building a reward video ad in ADMgr goes through a redundant cast of ctx to Context in both constructor branches, with and without the S2S bidding token. The construction should accept the caller's context directly, keeping the code clean without changing how the ad behaves.

When no cached mRewardVideoAD exists, the code picks a RewardVideoAD constructor depending on whether mS2SBiddingToken_vdo is empty. In both branches it passes (Context) ctx. Probably ctx is already typed as a Context, or a subclass of it, somewhere above this block. If so, the cast does nothing and only adds noise. The fix is to drop the explicit cast in both branches so they stay consistent. Posting the ID, listener, the false flag and the token stays the same. The negative feedback listener setup afterward also stays the same.

I still need to check how ctx is declared, since its declaration is not in this block. If its type is not a Context, removing the cast would fail to compile or would pick a different overload. A test should only confirm that both the token and no-token paths still build a RewardVideoAD, with the feedback listener attached as before.